When a tracking call arrives and an SDK reload is due, the event is sent twice: once right away and again after the reload finishes. Each event should be tracked once. A reload callback that runs after the SDK instance has been cleared must not crash.

Today, when `isReloadDue()` is true, the tracking method calls `reloadSdk2` with a listener that tracks the event once loading completes. It then falls through to the immediate tracking path below. The comment there admits the event can be tracked twice. The fix is to return right after starting the reload, so only the post-reload path tracks the event, and to reword the comment to match. I prefer this over dropping the deferred tracking. Tracking immediately would use a webview that is about to be reloaded, and the event might be lost. The fall-through path still reads `mSdkWebview` without a null check, and its comment says so. That is worth a separate look.

The reload itself posts a Runnable to `mMainThreadHandler` that calls `mSdkWebview.loadJavascriptSDK2`. That Runnable can run after `clearInstance` has released things. If `mSdkWebview` is null there, it should just return. Tests should cover three things. With a reload due, an event is tracked exactly once, after the reload. With no reload due, the event is still tracked immediately. A posted reload running after the webview is cleared does not throw.